The public payment and role-report entry points in RmApi do not match the data the SDK now needs. startPay takes a passthrough string and a notification message, but the game should be able to send the role's current balance along with its passthrough data. reportRole takes four guild fields (id, name, member count, leader), but what needs reporting is the role's balance, creation time, update time and combat power. Games integrating the SDK need these two methods to accept and forward the new information. The parameter count and order should stay the same so call sites change little.

Right now RmApi.startPay takes ext and notifyInfo as its last two strings before the listener. It hands everything to RmApiInside.getOkInstance().startPay in declared order, and does so only when that instance isn't null. reportRole works the same way: after vip_level it takes guild_id, guild_name, guild_number and guild_master, all strings, and forwards them in order. The guild data isn't what we want reported anymore, and the ext slot should carry the role balance. So the problem is the meaning of those parameters, not their shape.

I'm keeping the signatures positionally identical: same count, same types, same order. startPay ends with roleBalance and extra, and reportRole ends with role_balance, role_create_time, role_update_time and role_power, all still String. Because forwarding is purely positional, the call into RmApiInside needs nothing but the renames. Adding new parameters or overloads next to the old ones would keep the guild fields alive in the API, and we don't want that. The catch is that the rename is invisible to the compiler. Existing callers that pass ext first and notifyInfo second will now put their ext into roleBalance, and the Javadoc has to make the new meaning obvious. I still need to check that RmApiInside's startPay and reportRole, and whatever builds the request from them, treat those positions as balance/extra and balance/times/power. If they still read them as ext/notifyInfo or guild data, the values will land in the wrong fields.

The null-instance behavior stays as it is: there's no callback for the listener and reportRole fails silently. I'm not touching that here. A test should call both methods with distinct marker values and check that RmApiInside receives each one in the matching position, especially that roleBalance and extra aren't swapped.